The click listeners in app.ads still build their join points with org.aspectj.runtime.reflect.Factory and route clicks through ClickHooks. Elsewhere the code has moved to the in-package join point factory and AspectManager, and SignDayItemView's handler still uses app.shared.core.util types. Every click listener should use one consistent, in-project join point and hook path, so behaviour does not depend on the external AspectJ runtime reflect factory.

Right now the close-button listener for DailyToReportDialog imports Factory from org.aspectj.runtime.reflect. In its static initializer it builds a StaticPart for onClick at line 100. On each click it calls Factory.makeJP with the static part, the listener and the view, then passes state to ClickHooks.getInstance(). The enter, sync, rule-close and OK listeners follow the same pattern. So does SignDayItemView$ClickHandler, which uses AspectJoinPoint and JoinPointFactory from app.shared.core.util. The goal is one join point type and one hook entry point for all of them. I'll swap the factory for the in-package JoinPointFactory, which exposes the same makeSJP, makeMethodSig and static makeJP calls. I'll swap ClickHooks for AspectManager.getInstance(), which still takes hookViewClick.

The StaticPart arguments stay identical: the "method-execution" kind, the Kotlin source names, the method signature strings and the line numbers. The Object[] order stays {listener, view, joinPoint}, because the closures read indexes 0, 1 and 2. The 69648 flag passed to linkClosureAndJoinPoint also stays. The doc comments that name ClickHooks need updating. A test should click each listener and check that the AspectManager hook fires once with a join point carrying the right signature and arguments, and that closeAndDismiss or the matching action still runs.